The profile screen reads and writes the user's saved preferences (login name and the 房客/房东 role flag) using string literals typed inline, and it opens the preferences file with a bare 0 as the mode. The same file name and keys are spelled out again in the splash, login and main screens, so one typo or rename can silently split state between screens. For example, the role switch could stop reaching the bottom menu. Each screen should refer to the shared preference file and its keys from one agreed place. Behaviour must stay identical.

Right now ProfileFragment opens "userinfo_share_prefrence" with mode 0. It reads "user_login_name" for the account text and uses "user_is_agency" in three places: the label (0 means 房客, so the row offers 切换为房东), the click handler that flips the role, and the success branch of switchRole, which stores the new value and then calls reloadBottomMenu. MainActivity reads that same "user_is_agency" key when it builds the bottom menu. It treats a missing key as 0 and loads clientFunModel. So the fragment and the activity only agree because two literal strings happen to match. Nothing would catch a misspelling on either side, and the stored value would just fall back to the default.

The project already has com.priteno.core.configs holding Urls, and I'm adding preference names to Constants next to it, under a USERSHARE group. That way the splash, login, main and profile screens all use the same symbols. I'd rather have one shared holder than a private static final in each class, because the point is cross-screen agreement. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which needs the Context import in the fragment. The value is the same and it reads better.

The main edge case is that the constant values must equal the old literals exactly: "userinfo_share_prefrence" with its misspelling, "user_login_name" and "user_is_agency". Otherwise installed users lose their saved login and role on upgrade. I'm not fixing the spelling of the file name for that reason. The default of 0 for the agency flag and the 0/1 toggle logic stay as they are. The other screens need the same treatment so that every reader and writer goes through the constants. That covers the splash auto-login keys and the login screen's account field, and the request codes there can move into the same class.

A test should pin the constant values to the historical strings, so a later rename breaks loudly. It should also check that switching role in the profile updates the key MainActivity reads when it reloads the bottom menu, starting from an empty preferences file.